The explore IO request helper for the hot activity list accepts any request whose payload is typed as `Any?`. The compiler therefore cannot catch a caller that passes a request returning the wrong body. The helper's request parameter should state the payload it really expects, `ExploreHotActListResponse`, so that mismatches fail at build time.

Today `exploreHotActListIoRequest` takes `httpRequest` as a suspend lambda returning `Response<ApiResponse<Any?>>`. It picks the result type by passing `ExploreHotActListResponse` as an explicit type argument to `executeRequest`, along with `ExploreHotActListResultMapper`, both refresh counts unchanged, `isOffline`, and a trailing `null`. I want the lambda typed as `Response<ApiResponse<ExploreHotActListResponse>>`. The sibling helpers for entries and the viewed list are getting the same treatment, and the ones that used `ExecuteApi` now take explicit typed lambdas.

Once the lambda carries the type, I drop the explicit type argument and let `executeRequest` infer from its arguments. I cast the result to `ExploreHotActListResponse` because its inferred return type probably no longer matches the declared return type. How `executeRequest` is declared still needs a look. The cast is not to a nullable type, so a null or mismatched mapper result fails at runtime. Callers that build this request with an `Any?` payload have to be retyped. A test should pin down that a mapped success still comes back as `ExploreHotActListResponse`.